Status scans of large working trees build several path-keyed collections: the scanner's entries, its filters, and the maps and sets around them. Each of these holds its own copies of the same repository paths, so memory grows with the number of collections, not just the number of files. The scanner should instead work with one shared path instance per repository path, handed out by a single factory that all these collections use. Scan results, including the binary-file detection for modified entries, must stay exactly as they are today.

Today `StatusScanner` keeps a `NodeFactory` as `nodeFactory`. It receives it through the static entry point as `fileNodeFactory` and passes it into the private constructor. The entry map it fills (`EntryMap`) and the path-keyed helpers are being moved onto a factory that interns `RepoPath` values. The scanner's field, constructor parameter and entry-point parameter therefore have to take that factory type, so the same instance reaches every collection the scan fills. I keep the parameter and field names unchanged to keep the change mechanical. Renaming them to something path-flavoured would be nicer but touches more lines than needed.

The other place that needs attention is the binary check for modified regular files. It currently compares `status.getTreeInfo().getTextAttribute()` against `TriState.FALSE`. The value returned there is probably now a dedicated text-attribute type rather than a generic tri-state. With `equals`, comparing a constant of one type against a value of another compiles fine but is always false. So the constant has to become `TextAttribute.FALSE`, or every file would silently count as non-binary. I still need to check that no other `TriState` comparisons against text attributes remain in the scanner.

Alongside this, `PathTreeFilter` switches from a `PathMatcher` to `PathFilter`, so the scanner's construction of it should pass its `pathFilter` directly. Callers of the static scan method must pass the new factory, and those still need a look. A test should pin down two things. A scan that records the same path through different routes must end up with identical instances in the entry map. A file whose text attribute is explicitly false must still be reported as binary.